Loading more withdrawal records skips a page whenever a load-more request fails or comes back without data. The page counter moves forward anyway, so the next retry asks for the following page. A failed page should be requested again instead of being lost from the list.

Right now loadMore in WithdrawModel pre-increments page when it builds the withdrawRecords call. The counter goes up the moment the Observable is created, before anything comes back. If the request errors, or the QdResponse holds no data, page has still moved on. The next loadMore then asks for the page after the one that never arrived, and those records are missing from the list.

I'll pass page + 1 to the request and only advance page inside the map, when response.getData() is non-null. That way a null payload leaves the counter where it was. A network error never reaches map, so it also leaves the counter unchanged. The increment happens when the stream runs, not when it is built, so an Observable that is created but never subscribed no longer shifts the page. Whatever resets page on refresh probably stays as it is, but I should check it.

A test should cover three cases: a failed request, then a null-data response, then a successful one. It should confirm that the same page number is requested again after each failure and advances by one only after the success.